The OAuth access-token request model still uses the old names channelPartnerID and authCode, while the newer request types say tenantId and authToken. The naming should be consistent across the network layer, but the JSON keys the server expects must stay exactly as they are.

Today OAuthAccessToken exposes channelPartnerID and authCode as its Kotlin properties. Those names double as the serialized keys. The newer request classes, such as GetMKAuthTokens, DeviceRegistration and RefreshTokenRequestMessage, all use tenantId, and GetMKAuthTokens uses authToken. So this class is the odd one out.

Renaming the properties alone would change the wire format. Instead I keep the keys with @SerialName("channelPartnerID") and @SerialName("authCode") on the renamed tenantId and authToken, so only the Kotlin side changes. While I'm here, getToken() and getContact() build a fresh request from this and take no arguments, so I'm making them read-only properties, token and contact. deleteToken and deleteAccount stay functions.

Every caller probably needs a look: anything constructing OAuthAccessToken with named arguments, reading channelPartnerID or authCode, or calling getToken()/getContact() has to be updated. Because token and contact use custom getters, each access still builds a new request object. A test should serialize an instance and assert that the JSON keys are still channelPartnerID and authCode, and that decoding that JSON fills tenantId and authToken.